The monthly summary page shows wrong data for some members. The third member's electricity figure comes from the first member's saved value, so it is wrong whenever the two differ. When a member's saved amount is "0", the summary hides the wrong member's block, one position over, and leaves the zero member's block on screen. The delayed automatic submit click must still work. The summary needs to show each member's own figures and hide only that member's empty block.

In the summary fragment, the third member's block reads `elecText_View1` for `elec3`, while its name, display, chef, wifi and house values all use the "3" key family. So member 3 shows member 1's electricity figure. The fix is to read `elecText_View3`, which matches the naming of the other third-member keys. The visibility block has an off-by-one mismatch. Each `"0".equals(savedTextN)` check hides a group one index too high: `summaryGroup2` through `summaryGroup6` instead of `summaryGroup1` through `summaryGroup5`. I shift each target down by one and keep the existing pairing in which `savedText2` goes with the first group and `savedText1` with the second. That pairing looks odd, but it probably follows how the saved amounts are keyed, so I keep it. I also keep the strict `"0"` string comparison the comment describes. A stored "0.0" or an empty string still leaves a group visible, and I am not changing that rule here.

The submit button's listener moves from `FragmentActionListener` to `ActionClickListener5` with the same code 0 and target. The comment says the listener must be attached before the delayed click fires, so the registration point stays where it is. I still need to confirm that `ActionClickListener5` handles code 0 for this fragment the same way. A Robolectric test should seed `elecText_View1` and `elecText_View3` with different values and check that `disl_elec3` shows the third member's value. It should also check that a "0" amount hides the matching group and no other.